The widgets test clears the typeface cache through a test helper in an oddly named package, `unnamed.Singletons`. That couples the test to an unclear external utility just to reset one singleton. The test should clear the `TypefaceCache` singleton on its own, both before each test and partway through the typeface test. Each case must still start from a fresh cache, as it does today.

Right now `WidgetsTest` calls `Singletons.reset()` in its `@Before` method. It calls it again in the middle of the typeface test, between building a cache from the activity and building one from a restricted package context. The only singleton the test cares about is `TypefaceCache`. What the external reset does beyond that is unclear and would need a look. I'd rather the test own its cleanup and drop that import.

My plan is a small private static helper. It uses reflection to get the `instance` field on `TypefaceCache`, makes it accessible and sets it to null. It runs in both places where `reset()` is called now. I'm using reflection rather than adding a reset method to `TypefaceCache` so production code doesn't gain a test-only API. The catch is that this assumes the field is really named `instance` and is static; I still need to confirm that in `TypefaceCache`. If it isn't, `getDeclaredField` fails and the test throws, which at least is loud rather than silent. The test should still show that after the cache is dropped, a restricted context yields `Typeface.SANS_SERIF`.